In the sync processing code, the lambda parameters for incoming API items are named as if they were stubs (stubApiPlace, stubApiText, stubItem). This misleads readers into thinking test data flows through production paths. The names should describe the real objects, and nearby naming and typo issues should be tidied too. Behaviour must not change.

processPlacesAsync walks the incoming ApiPlace list inside one garravikDatabase.withTransaction. It looks up each place by id, then deletes, updates or inserts through placesStorage, and skips deleted places that have no local row. The loop variable is called stubApiPlace even though it holds real API data. The same pattern appears in processTextsAsync and in both loops of processQuestionnaireAsync. I'm renaming it to apiPlace, and to apiText, apiType and apiSet in the other functions, as a purely mechanical rename with no change to control flow.

I'm not restructuring the nested if/else into a when. That is tempting, but it would mix a behaviour-sensitive rewrite into a naming cleanup. The dangling-else layout has to stay exactly as it is so the insert branch still binds to the null check. In the same sweep I'm fixing the "prams" typo in ProcessConfig's log message and clarifying the category and tag id variable names in ProcessEventsCoroutine. The existing tests should pass unchanged. It is worth confirming that one covers the skip-deleted-but-absent case.